Page has been given clearer loading entry points: the accessor for a page's backing file is now named getFilePath, and the method that loads page info from its default location is now loadFromDefaultPath. The old names getPageFile and loadInfo no longer exist, so PdfRenderer no longer compiles. PdfRenderer needs to call the new names everywhere it lazily loads a page before PDF export, page rendering or disk caching. Export behaviour must stay exactly as it is.

PdfRenderer lazily loads pages in two ways. Where a page must be fully loaded before it is drawn, it checks isLoaded and then calls loadPage with the page's file, obtained today through getPageFile. Where it only needs the PageInfo (width, height, docIndex) for PDF export, page sizing, or cachePageToDisk, it checks isInfoLoaded and calls loadInfo. Page now exposes these as getFilePath and loadFromDefaultPath, and every call site here has to move to them.

This is only a rename at the call sites. I keep the isLoaded and isInfoLoaded guards as they are, and also the loaded flag that some methods record before loading, which is probably used later to unload the page again. I don't add fallbacks to the old names or wrappers inside PdfRenderer, because that would just keep the confusing vocabulary alive. I am assuming getFilePath returns the same kind of value that loadPage took before, and that loadFromDefaultPath fills in the same PageInfo that loadInfo did, including docIndex, which cachePageToDisk reads and checks for null. Both assumptions are worth checking in Page before I finish.

Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should find them. No logic changes, so the existing export tests should pass unchanged. A useful check is exporting a note that mixes document pages and blank pages when none of them are loaded yet. That confirms the sizes from info.width and info.height and the docIndex-based source page copying still come out right once the info is loaded lazily.